At the first login on a device, the harness's login helper can fail. The dashboard's welcome dialog sometimes appears before the dashboard itself is on screen, so the wait for the dashboard times out and login returns null. The helper should handle either order and still return the dashboard, so tests relying on it stop failing intermittently.

Today the login helper types the user name and password, taps "Log in", and then waits up to 60000 ms for a gui.lwuit.DashboardWindow via waitForForm. Only after that does it deal with the welcome dialog, waiting on the "helpsown" setting. When the welcome dialog comes up first, the current form is the dialog and not the dashboard. That wait can then run out and the helper returns null even though login worked. I'll widen the first wait to a Condition that holds when the current form is a DashboardWindow or when its texts contain "Welcome!". Either state counts as a finished login. The existing welcome handling then runs as before.

This lets me move J16InboxTest's private copy of the same logic onto this helper. That copy matched on "Welcome" and then looked for the dialog and tapped OK. A test should log in on a fresh device and assert that the dashboard comes back whichever of the two screens shows up first.